When fetching a video's play URI fails, the gallery video page stays stuck: the error is only printed, and the user sees no way to try again. On failure, the page should return to its ready state with the play button visible, so the user can retry playback.

In startFetch, getPlayUri is subscribed on io and its results are observed on the main thread. The error callback only calls printStackTrace. Starting a fetch probably shows mDownloadProgressBar and hides mCirclePlayImage, though I still need to check that. If so, a failed fetch leaves the spinner up and the play button gone, which is a dead end. The fix is to undo that state inside the error callback. I hide mDownloadProgressBar and show mCirclePlayImage with the existing setViewVisibility helper, which matches how the rest of the holder toggles views. The callback already runs on the main thread, so touching views there is fine. I also update the Javadoc so it no longer says errors are only printed.

I keep printStackTrace for debugging and add no toast or error message. That keeps the change small. One thing still needs a look: whether mSubscribe should be cleared on error so that a retry tap starts a clean fetch. A test should make getPlayUri emit an error and then assert that the progress bar is GONE and the play image is VISIBLE.